The event sign-up test opens the "my events" list by starting MineEventRegistrationActivity directly with an intent. That skips the route a member actually takes, through the 我的 tab's 我的活动 entry. The test should reach the list the way a user does, so it also checks that the entry leads to the right screen.

Right now signUpForAStoreEvent calls driver.launchToMain() and throws the result away. Later it builds an Intent for MineEventRegistrationActivity, starts it, and idles for three seconds before reading the list. A broken or miswired 我的活动 entry would still pass, because the menu is never tapped. The same shortcut shows up in the reviews and repair tests, so I'm giving all of them one shared way to open a screen from the mine tab.

I keep the Activity returned by launchToMain as main. I then go through an EFlow helper that selects i_mine on the bottom navigation bar, drains pending starts, taps the entry text, and follows the started activity. That is better than each test poking the menu row by id, as the coupon test does. Tapping by the visible word also matches how a user finds the entry. The test should assert that the opened screen is a MineEventRegistrationActivity, and it keeps the existing await for "雅表新品品鉴会", so the list still has to show the registered event.